The falling-block hooks in EntityMixin first cast `this` to a local `self`, then cast `self` back to Object to run the `class_1540` instanceof check. This double cast is noise and makes the tick and discard hooks harder to read. The check should be written directly, with behaviour unchanged.

Right now both `onTick` (injected at the head of `method_5773`) and `onDiscard` (injected at the head of `method_31472`) declare `class_1297 self = (class_1297) (Object) this`. The only use of `self` is in `(Object) self instanceof class_1540 fallingBlock`. The round trip through `class_1297` does nothing, because the pattern variable `fallingBlock` is what every later line uses. I'm dropping the local and testing `(Object) this instanceof class_1540 fallingBlock` directly. I keep the `(Object)` cast because it is probably still needed: the compiler only sees `this` as the mixin class and would otherwise reject the instanceof as an impossible type test.

Nothing else changes. The client-side check `method_8608`, the `method_31481` guard, the velocity-based debris logic, and the null and air check on `method_6962` all stay as they are. It is the same kind of cleanup as the redundant aliases being removed in the laser beam renderer. No new test is needed beyond confirming that debris still spawns on tick and on discard for falling blocks, and that other entities are ignored.